The mail UCL layer has no way to represent post-avise promotional cards. Such cards need a new use case. They must come back from the local database as their own PCL type, with their own metadata. Otherwise they cannot be stored, read back and shown like the quota and upsell cards.

Right now toPclDomain switches on pclEntity.useCase and builds a DefaultPcl, QuotaPcl or UpsellPcl. The quota and upsell ones are made from toCorePclDomain plus typed metadata decoded with toMetadataDomain. Once POST_AVISE joins the PclUseCase enum, this `when` stops being exhaustive. So I add a branch that builds PostAvisePcl the same way, decoding into PostAvisePcl.Metadata. I'm following the existing per-use-case pattern rather than folding post-avise into a generic variant. That keeps the metadata typed and matches how the write side encodes metadata per subclass.

The enum's own doc warns that renaming a constant breaks name matching, so the stored string matters. The entity-to-domain path and the domain-to-entity path in convertMetadataToString must both handle PostAvisePcl. A test should round-trip a post-avise card: save it, read it back, and check that the type, core fields and metadata come back unchanged. It should also check what happens when a stored post-avise card has missing or malformed metadata.